The quality info detail page fails when a row's batch does not start with six digits, for example "AB1234". The request errors instead of listing the row. Such rows should appear normally, with no batch-inversion flag, so the page stays usable with irregular batch data.

In QualityInfoServiceImpl, the detail page takes the first six characters of any batch of length six or more and passes them to Integer.valueOf. It then parses the whole minimum released batch from getMinPassBatch with Integer.valueOf, without taking a substring. A batch like "AB1234" throws NumberFormatException and the whole page fails. A non-numeric minBatch would fail at the later parse too. My fix has two parts. The first is to catch the exception around the batch parse, log a warning, and treat the batch as 0. The second is to drop non-digit minBatch values before building the map, so that long code falls back to 0. I will update the comment to match. Checking the full batch with a regex first is an option, but the try/catch keeps the existing substring logic as it is.

With batch 0 and no numeric minimum, the comparison gives 0 and batchUpsideFlag is 0. The test should insert a passed row with batch "AB1234" and query by plannedOrderNo. It should then assert that the single row comes back with the batch unchanged and a flag of 0.